The in-app definition DAO and its implementation refer to reactive and query types by unclear single-letter package names. Query methods return a type called g_2, and queries are built with a RoomSQLiteQuery method named a. This code cannot be read, and it does not line up with the RxJava 3 and Room APIs the rest of the SDK is moving to. I want the definitions DAO to expose standard RxJava 3 Completable and Single types, and to acquire its queries through Room's named API. The queries and bindings must stay exactly as they are, so callers get the same rows.

Right now InAppDefinitionDao_Impl imports Completable and g_2 from a package named T6, and CompletableFromCallable from Z6. getAllDefinitionsForClient and searchForInAppDefinitionsByCampaignHashList both return g_2 of a list of InAppStorageDefinition. The interface declares those same g_2 return types, so the two files have to change together or the implementation stops compiling against its interface. Sibling DAOs for event triggers and display are being moved to io.reactivex.rxjava3.core the same way, and the display DAO already returns Single. Because of that, Single is the right target for g_2 here. I am not inventing a new wrapper. I also switch CompletableFromCallable to the RxJava 3 internal operator.

The part that needs care is the query factory. The current call is RoomSQLiteQuery.a(argCount, sql). Room's acquire takes the SQL first and the count second: acquire(sql, argCount). Renaming the call without swapping the arguments would not compile, so I reorder them at both call sites. For the single-uuid query the count stays 1. For the campaign-hash search it stays 1 plus the input size, computed from the dynamically built IN list. The bindings do not change. A null uuid or a null hash entry still binds NULL, and as the existing comments note, such an entry matches no row. Arguments are still bound when the method is called, and every subscription reuses them. The StringBuilder helper from androidx.constraintlayout.solver is an odd dependency for building SQL, and it probably deserves its own look, but I leave it alone here.

Callers of these two methods now receive Single, so any code that subscribed to g_2 needs checking, and it probably needs the matching imports. A test should run both queries against an in-memory database. It should confirm they return only the rows for the given clientUuid, that the IN search honours the hash list, and that a null hash or null uuid yields an empty result rather than an error.